A signed-out visitor who opens the menses settings screen from the stage chooser should see both the period length and the cycle length shown as "0天" when neither has been set yet. Today that screen does not behave that way for a fresh visitor, so the first thing a new user meets is broken.

In the visitor branch of MensesSetActivity, the code reads the UserInfo from LoginManager.getUserInfo() and calls isEmpty() directly on getMensesDays() and getMensesLoopDays(). A visitor who has never saved these values probably has null fields there, not empty strings. In that case the check throws before either label gets its text. The logged-in branch just above already guards with TextUtils.isEmpty and falls back to "0". So the fix is to use that same null-tolerant check in the visitor branch. I prefer this to defaulting the fields inside UserInfo, which could touch other readers I would still need to look over. The non-empty path, which appends "天" to the stored value, stays as it is.

The test should log out and then open the screen the way the stage chooser does, through ARouter with isNeedLastData set to true. It should then assert that both tv_choose_yj_normal_day and tv_choose_yj_week_day read "0天". That pins down the null case, which is the one that breaks.